The call-invite handling in InviteCallManager is hard to read. Its local variables carry meaningless names such as z, callBaseWindow2, currentCallWindow2, it and num. This happens in the code that hides the current call window and in the code that decides whether a new invite pair replaces a window already on screen. A reviewer has to trace each value to learn what it means. The locals should have descriptive names so the logic reads plainly, and behaviour must stay exactly as it is.

The hide path does the following. It dismisses the overlay and copies currentWindow. It sets a boolean to true only when that window is non-null and not destroyed. In that case it re-reads currentWindow, calls exitWindow on it if it is non-null, and nulls the field. A destroyed window is left in place. The flag is called z and the re-read copy is callBaseWindow2, so neither name says what it holds. I'll rename them notDestroyed and window.

In the show path, the code checks whether the current window is showing. It then reads currentWindow into currentCallWindow2, takes its getMWindowInfo as it, and takes getRoomSource as num. If a window is showing and the pair type is 1, the code hides it unless the room source is 5. The name num hides what the comparison with 5 is checking. I'll call these shownWindow, windowInfo and roomSource, which match the getters they come from.

This is a rename only. I won't fold the double read of currentWindow into one, and I won't simplify the redundant null checks. That keeps the null handling identical: a null windowInfo still gives a null roomSource, and a type-1 pair still replaces that window. The same kind of cleanup is going into other files with opaque boolean names like z, so the wording here should follow the same style. No behaviour changes, but existing tests should still pass. If there is a test for replacing a window, it should pin down two cases. A showing window with roomSource 5 is kept when a type-1 pair arrives. A window with any other roomSource, or none, is replaced.